WSTemplateUtil throws DSException with a bare numeric code, 29, when it cannot get the AmberUtilAPI interface or hits a RemoteException. Readers can't tell what 29 means, and a typo would go unnoticed. The code should be self-describing, like the error codes elsewhere in the codebase.

Today WSTemplateUtil raises DSException(29, ...) in three places. One is the catch around DSConnect.connect("AmberUtilAPI", ServiceLocator.INTERFACE). The other two are RemoteException catches that report "Remote Exception using Amber config." All three are failures to reach or use a remote interface. DSException already has a named constant for that code, REMOTE_INTERFACE_PROBLEM. The same cleanup is going on elsewhere, where 8, 5, 33, 1113 and 2718 become INVALID_DATA, ACCESS_DENIED, NULL_PARAMETER, USER_DOESNT_EXIST and NO_SESSION. So I'll use the existing constant and not add a local one. A local constant would duplicate the mapping and could drift from it.

This is only a naming change. The messages stay word for word. Each catch still wraps only the same exceptions as before, which matters for the comment saying other session exceptions pass through unchanged. A test should throw a RemoteException from the mocked session. It should then check that the resulting DSException's code equals DSException.REMOTE_INTERFACE_PROBLEM and that the message is unchanged.